On the map screen, every place is drawn with the same symbol no matter what kind of place it is. The style already loads an icon for each place type, but none of them reach the map. Each place should show the icon that matches its type, such as mountain or cave, so users can tell places apart at a glance. Clusters should show no place icon.

Right now MapFragment builds the "unclustered-points" symbol layer on the "quateNix" source and sets only iconAllowOverlap(true). Nothing chooses which image to draw, even though the style holds 19 images added from mapIcons. The place features carry a "type" property, so the fix is to drive iconImage from a data expression. I'll use Expression.match on get("type"), with one stop per type name. Zipping the type list with mapIcons in the same order as the images are added gives each stop the matching image id. The fallback is an empty string, so a feature with no type, such as a cluster point, gets no icon. The type strings have uneven casing ("Beach", "Lake", "National Park") and odd spellings, "conteryside" and "jangles". Match compares exactly, so they have to be copied as the data probably spells them, and "no_type_place" gets its own stop.

In the test I'll read the layer's "icon-image" property back as an Expression and evaluate it against each feature in the source. The test should check three things. A mountain maps to "img_mountain_map-icon". Every image id that comes out is one the style really holds. A feature without a type evaluates to "".